In the clinic filter screen, switching the area selection to countries or prefectures, or clearing it, resets the country, prefecture and parent-area selections. It leaves the parent-area prefecture selection behind in the UI state, even though the filter itself drops it. The screen can then show, or later reuse, a stale parent-area prefecture choice that no longer matches the active filter. Every path that resets the area selection should clear it too.

In ClinicFilterViewModel, each branch that applies a new area selection follows one pattern. When args.countryList or args.prefectureList is present, or in the later branches that reset everything, it sets _countryIdList, _prefectureIdList and _parentAreaList, then copies clinicFilter with parentAreaPrefectureIdList = emptyList(). So the filter model is cleared, but the observable _parentAreaPrefectureIdList is never touched in these branches. That is the inconsistency: the state the UI reads from still holds the old parent-area prefecture IDs, while the filter sent downstream does not. Anything that re-derives the filter from the live data, or shows a selected state from it, will show the stale selection.

The simplest fix, which matches how the branch is already written, is to set _parentAreaPrefectureIdList.value = emptyList() next to the other resets. I'll do this in the country branch, the prefecture branch, and both full-reset branches. I'm not changing the parentAreaList branch here. It probably sets this list on purpose, and I should check it separately rather than reset it blindly. I considered pulling the resets into a helper, but the branches differ in which list they keep, so inline lines are clearer for now.

A test should start with a parent-area prefecture selection, then pass each of these arguments in turn. It should check that both the observable list and clinicFilter.parentAreaPrefectureIdList end up empty.